The quit confirmation dialog (jQuit) builds its buttons and labels with bare magic numbers. Fonts are created with a raw style value of 1, and the labels' horizontal alignment is set with a raw 0. Someone reading the code cannot tell that these mean bold and centered without looking up the AWT/Swing constants. The same pattern appears in the game window. We want these calls to state their meaning directly, so the UI setup is readable and easier to change. The dialog must look and behave exactly as it does today.

In the jQuit constructor, the Oui and Non buttons and the three labels get their fonts from new Font("Dialog", 1, size), at sizes 12 and 30. jLabel1 and jLabel2 are also centered with setHorizontalAlignment(0). Those integers happen to equal Font.BOLD and SwingConstants.CENTER, but nothing in the code says so. A reader might wonder whether 1 is bold or italic, or whether 0 is left or center. That is the whole problem: the code works but does not read.

My plan is to replace each literal with its named constant. I'll use Font.BOLD for the style argument and JLabel.CENTER for the alignment. JLabel.CENTER is the value JLabel inherits from SwingConstants, and the file already uses JLabel, so it fits better than a new reference to SwingConstants. The other literal arguments stay as they are: colors such as new Color(0), new Color(-3355444) and new Color(0xFFAFAF), the bounds, and the font sizes. Turning those into named colors or layout helpers would be a separate, larger cleanup. Mixing it in here would hide this one goal, which is to name flags whose meaning is opaque.

Because the constants hold the same integer values, behavior cannot change. Every component keeps the same font style, size and alignment. No edge cases arise beyond getting each constant right, meaning bold rather than italic and center rather than leading. The game window class uses the same idiom. There I'll switch FlowLayout(1, …) to FlowLayout.CENTER and Font style 0 to Font.PLAIN, so the project stays consistent. A test would have little to assert. The most useful one would open the dialog and check that the labels report a bold font and CENTER alignment, which pins down that nothing shifted.